The cookie-policy link in the GDPR consent flow opens the CCPA page, and the CCPA link opens the cookie policy. Each link should open its own page. The app's consent wrapper also needs to be able to show the consent dialog directly, which it cannot do today.

Right now openCookiePolicy passes ccpaUrl to openUrl, and openCcpaPage passes cookiePolicyUrl. A user who taps either link lands on the other document. The cause is just that the two URLs are crossed, so I swap them back. There is no need to rename fields or routes. The separate wrapper class, also called GdprConsentManager, has its showConsentDialog and requestConsent each forwarding to the opposite call, and it targets GdprUtils. I am pointing it at com.belrolin.gdpr.GdprConsentManager and giving each method its matching call.

That wrapper calls showConsentDialog, and here that method is private, so I make it public. It keeps its guard: a null or finishing activity clears instance.pendingActivity. The rest of its body is unchanged, but callers now reach it without going through requestConsent, so whether it is safe to call that way still needs a look. A test should check that each link opens its own URL and that the wrapper's two methods route to the matching calls.